The sendACO mutation takes its ACO data as the generic `PeriodEntity` from the `input` package. The serializing adapter needs the ACO data input type from `app.data.input`, the same one it writes. The mutation should take that type so the data callers pass lines up with what gets sent.

Today `SendAcoMutation` holds `data` typed as `input.PeriodEntity` and takes it that way in its constructor. The enum adapter's first case, which writes the subCategoryId, startDate, endDate and duration fields, is moving to cast its value to `app.data.input.ACODataInput`. If the mutation keeps the old type, the value it hands to that adapter probably no longer matches the cast. The fix is to retype the field and constructor parameter to `ACODataInput` and swap the import. Keeping `PeriodEntity` and converting at the adapter would leave two parallel input types for one payload.

The constructor still checks only `courseEnrollmentId` for null. As its comment notes, a null `data` or `files` still blows up in hashCode, and I am not changing that here. Callers that build `SendAcoMutation` still need a look so they construct the new type, and so does the `SendAcoAdapter` import. A test should serialize a mutation with a sample `ACODataInput` and check that all four fields are written.